Event posting in this dialog, and in many other places, goes through an unclear alias, `r.b.a.c` with `c.c().k(...)`, where it should use the standard EventBus API. The calls are hard to read, and they hide that these are ordinary EventBus posts. The same CreateModeEvent and callback behaviour is wanted, with readable EventBus calls.

In DailyTaskFinishDialog, onActionClick debounces the click and dismisses the dialog if it is showing. For dialogType 2 it sends a CreateModeEvent with an empty string through `c.c().k(...)`, imported from `r.b.a.c`. For dialogType 1 it calls `callback?.onResult(true)`. Other types, such as 3, only dismiss. The name `c.c().k` tells a reader nothing, and the comment repeats it. Elsewhere the project already imports `org.greenrobot.eventbus.Subscribe`, so `c.c()` is probably the default EventBus instance, `k` is probably post, and `o`/`q` are probably register/unregister.

I replace the import with `org.greenrobot.eventbus.EventBus`, switch to `EventBus.getDefault().post(CreateModeEvent(""))`, and update the comment. The branch order and the callback stay as they are. The same swap is needed in every other caller: posts, register and unregister in the fragments, pages, dialogs and managers. This has to happen everywhere at once so that posters and subscribers share one bus. A test should confirm that a type 2 click still delivers CreateModeEvent("") to a registered subscriber, and that a type 1 click still reports true.